TitleListCallback and its sibling callbacks are built on cryptic types: o_2, m_2, an i method, and u_2.b. Nobody can tell they are Kotlin function lambdas. They should be ordinary Kotlin Function1 lambdas that return Unit, so callers and readers recognise them.

TitleListCallback currently extends o_2 and implements m_2. It overrides i(Object), which casts the argument to List<String>, passes it to onListLoaded, and returns u_2.b. The names are unclear, but the shape is a one-argument lambda returning Unit. Readers have no way to connect it to the Kotlin call sites, and anything typed against the real kotlin.jvm.functions.Function1 will not accept it.

I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body stays as it is. Renaming on its own would keep the private types, and those types are what make it confusing. The same rewrite has to land on the repo handlers (UpdateWorkErrorHandler, MaterialCreateHandler, the DAO actions) so they stay consistent. In the DAO actions, n_2.h also becomes Intrinsics.checkNotNullParameter. I still need to check that TitleListCallback's constructor call to the Lambda super still takes the arity. A test should pin down that invoking it with a list reaches onListLoaded and returns Unit.INSTANCE.